Several UI tests sleep 400 ms before each click, because xUtils ignores a click that comes within 300 ms of the previous one. These sleeps are copied throughout the tests, and they slow the suite down. Every test that clicks should get past the throttle in the same shared way, without a fixed sleep at each call site.

In WebTest the share-dialog test calls Thread.sleep(400) and then performClick on share_weixin. The comment on the sleep explains it: xUtils drops a click within 300 ms of the last one. SearchTest, ArticleTest and NewsTabTest repeat the same pattern, sometimes several times in one test. I want one helper that every test calls, Screens.click(view), so each of these test files only needs its import and the one-line call. How the helper gets past the throttle belongs inside it. That way, if the approach later changes from a sleep to something else, only the helper changes and no test does.

The main case to cover is back-to-back clicks, such as ArticleTest toggling btn_collect twice, and then a view inside the latest dialog. Both clicks must register. The existing assertions already check this: the collection count goes from 1 to 0, text zoom becomes 110, and the share dialog closes with the "分享失败，请确认已安装微信" toast. So they are enough to confirm the helper works.